The image and JSON download tasks depend on their own download call, response and callback types instead of the HTTP client's standard ones. This makes them awkward to plug into shared client behaviour, such as sending requests to a different server. They should use the client's own call, request and response types directly.

ImageDownloadJsonTask stores its response as a DownloadResponse, and its sibling tasks and callbacks use DownloadResponse, DownloadCallback and some types with unclear names. The okhttp3 client produces these objects through newCall(request).execute(). Those wrapper types are not the client's own types, so each task and callback has its own method names. That is why ImageDownloadCallback2 calls methods like c() and b() instead of isSuccessful() and code(). I will switch this task's response field to okhttp3.Response and import Call, Request and Response from okhttp3. Other candidates, such as keeping the wrapper or adapting it at each call site, would leave the tasks apart from the interceptors the client can carry.

The other tasks and callbacks need the same switch: ImageDownloadTask, JsonRequestTask, SecureJsonRequestTask and the avatar and image callbacks, which move to onResponse and onFailure. Call sites that build these tasks probably need a look too. A test should confirm that a non-2xx response still reaches onResponse as a JSON object with "success", and that a transport failure does too.